Several quiz screens (Flag_4 and its siblings) behave badly around leaving the screen, hints and rewarded ads. After a right answer, the next question can still open after the player has backed out of the level. The hint counter shows whatever number the calling screen passed in, not the stored count. A hint refill earned from an ad is lost when the next question loads. When lives run out and the ad is no longer available, "yes" closes the dialog and leaves the player with zero lives. Each of these should behave correctly, consistently across all quiz screens.

In Flag_4, a right answer updates the points and starts an anonymous CountDownTimer of secTimer * 1000 ms. Its onFinish moves the game to the next question. Nothing keeps a reference to that timer, and the activity has no onDestroy. If the player leaves during that pause, the timer still finishes and opens a question from a screen that is gone. The rewarded video ad is also never destroyed. Flag_3, Flag_6 and Map_3 use the same pattern, so the fix belongs in all of them.

I will keep the timer in a field and have each of the four answer branches assign to it instead of discarding it. Then I will add an onDestroy that cancels the timer when one exists and calls mRewardedVideoAd.destroy(this). One field is enough because only one pause runs at a time. The options and help are probably disabled during the pause, which I should confirm in each branch, so a second timer cannot overwrite a live one. The field stays null when no right answer has been given yet, so the cancel needs a null check. I am cancelling in onDestroy rather than onPause. Cancelling in onPause would also kill the pause whenever a dialog or the ad covers the screen, and the game would stall. destroy(this) assumes onCreate always sets mRewardedVideoAd. It probably does, but I want to check that before relying on it.

The hint counter text comes from the "help" extra, but loadHelp() then replaces helpCount with the stored value. The label only catches up once a hint is used, so it can disagree with the gray-out check that runs right after loadHelp(). Writing helpCount into the label immediately after loadHelp() makes the number and the state agree. The comment next to the intent read should then say the text is temporary.

help_off() sets helpCount to 5 after show() but does not save it. Storage still holds 0, so the next question's loadHelp() reads 0 and the refill disappears. Calling saveHelp() right away fixes this, and its comment has to change with it. I considered saving in onDestroy or when the next question starts, but the refill is the moment the value changes. Saving there is the least fragile.

In watch_video(), choosing "yes" when isLoaded() is false just cancels the dialog, and lifes stays 0. The player then sits on a screen with no way to continue. The existing lifes_off_end() dialog is the honest outcome when no ad can be shown, so the else branch should open it. I need to confirm that lifes_off_end() offers only ending the run and does not recurse into watch_video(). The comment above the dialog needs updating too. The sibling screens need the same else branch. The remaining quiz screens not yet touched probably repeat all of these patterns and should get the same treatment.

For testing, I want these cases pinned down. Pressing back during the pause after a right answer must open no further question. On entry, the counter must show the stored count even when the "help" extra differs. After an ad refill, the next question must still show 5 hints. And with the ad unloaded, "yes" in the lives dialog must lead to the end-of-run dialog instead of an empty return to play.